The tube colour view no longer builds against the current board-layout and colour-cell classes. Until it does, the game board cannot draw the water in its tubes. The view should again draw each run of water at the right size and in the right colour, including the single hidden colour for masked cells. It should also keep the highlight offset and the rounded bottom corners it has today.

Right now ColorsView reads the row height, gap size and inner tube width from BoardLayout as properties, and it reads a cell's colour through a property called colorByColorCode. The Color model now exposes that lookup as a plain function, getColorByColorCode(). It returns the masked resource for masked cells and otherwise picks from a table of twenty water colours. Kotlin gives property syntax only for Java-style getters, not for Kotlin functions, so the property access no longer resolves. BoardLayout probably has the same shape now: row height behind getRowSizeY(), and gapSize and tubeInnerWidth as numeric values that are not Float, possibly Double. I still need to check their exact types. Either way, the corner radii, the highlight offset and the right-hand bottom point all need explicit Float conversion.

I could add Kotlin properties back onto BoardLayout and Color to keep the old call sites. I would rather not give each class two ways to read the same value, so I'll update the callers instead. I convert after the arithmetic so any rounding happens once. Other callers of these members probably need the same update. A test should render a tube and check that masked cells use the masked colour and unmasked cells use their code's colour. It should also check that the highlighted bottom offset scales with the gap size.